The category preview screen for call screens no longer fits the shared code around it. The core ads manager, remote config helper, analytics helper, shared UI state, rewarded video helpers and dependency entry points have all moved to a new API, and the favorites screen has already been moved over. This screen still uses the old adapter, the billing-manager premium source and the activity-wide premium view model. It should run on the current API and keep its behaviour: the category's call screens, the header lock and unlock button, the ad label, ads, and the one-time category event.

Right now the fragment builds its list with CallScreenAdapter and fills the view model through loadCallScreens. It takes premium status from the billing manager's purchasesLiveData. It reads remote config through properties such as isFullscreenPremiumEnabled, isAdLabelHidden and isUnlockSingleEnabled. In onStart it requests ads through loadContentListAds, loadBoxViewAds and their siblings. When a category is unlocked it also writes ActivationReset into an activity-scoped PremiumViewModel, and that reset reaches every fragment in the activity. None of these match the shared layers any more, so the screen has to be ported and not patched piece by piece.

The porting mostly follows what the favorites fragment already does. The list moves to CallScreensListAdapter. Loading moves into a loader object, CallScreensByIdLoader, launched in the view model's scope, which matches FavoritesLoader. I keep the assignment of selectedCategory after the launch, as it is now, so the lock observer still does not wait for the list. Premium state comes from inAppHelper().isUserPremium. The remote config flags become function calls. The single-unlock switch is now read from adsOnContentUnlockConfiguration.onSingleItem, and I keep it running after the when, so it still hides the header button and ad label whatever the lock type. The check for fullscreen premium being disabled still runs last and can still override the label. I could keep a thin wrapper around the old activity-scoped premium model, but the favorites screen already dropped PremiumViewModel. So I drop the field and the ActivationReset write.

The observers change shape. The lock header still reacts to banner ad state changes, now bannerAdStateChanges, and to premium state. Native ad state, now nativeAdStateChanges, still triggers a full notifyDataSetChanged, because any row may hold an ad. The list and item events now go to FragmentCallbackReference handlers with ids 25 and 26. The rewarded video and rewarded interstitial states, each now videoAdState, go to CallScreenFragmentRef with ids 1 and 2. Both replace lambdas that only called setHeaderLockState, so I still need to check that those handlers refresh the header where the old lambdas did. Non-PREMIUM unlock clicks now call showRewordedVideoAd() with no activity argument.

There are a few edge cases. The unlocked-category value is now a nullable Boolean, not an object with is_unlocked, so I compare it with == true. A null then counts as still locked, and the observer can only raise isCategoryUnlocked, never lower it. premiumState is nullable on the view model, so I observe it with !!. That relies on the view-model setup assigning it before onViewCreated reaches the observe call, which is probably so but needs a check. The savedInstanceState block set rewordedInterstitialHelper.initialized to true and then straight back to false, so in the end it only left the flag false, and I remove it. SharedUiState now takes SuccessState.INSTANCE through stateLiveData.

Beyond this, the app component calls are renamed to inAppHelper() and callScreenRepository(). Their results are still thrown away, as before. The category event becomes logCategoryOpened, still guarded by hasTrackedCategory. Every layout or binding that refers to the adapter type has to follow the rename.

Tests should cover the following. Each lock type sets the header button and ad label correctly. The single-unlock config hides both. A disabled fullscreen premium config hides the label even in the visible branches. PREMIUM clicks open the premium dialog and every other lock type shows the rewarded video. The category event fires once even when the fragment comes back from the back stack. Every onStart requests the list, box, bottom, banner and rewarded interstitial ads again. An unlocked emission of null or false leaves the header locked.